In the Score model, the field that holds the scoring user's identifier is called `userName`, even though it is filled from the `USER_ID` JSON key, written under that key, and returned by `getUserId()`. A comment in the getter has to explain the mismatch. Setter parameters are also misnamed: `setId` takes `oid`, and `setUserId` takes `uid`, which is the name of the score's own id field. Readers confuse which value is which. The names should say what they hold, and serialization and the public accessors must behave exactly as before.

Today Score has a private `userName` string. It is populated in `setFromJson` from `Field.USER_ID`, emitted in `toJson` under the same key, written to and read from the parcel in second position, and handed out by `getUserId()`. Nothing in the lines treats it as a display name. The only thing tying the name to its meaning is the comment in `getUserId()`. `setUserId(String uid)` makes this worse, because `uid` is also the score's own identifier field. A casual reader could think the user id is being written into the score id. `setId(String oid)` uses a third, unclear spelling for the same concept.

I'll rename the field to `userId` and update every read and write of it in this class: the parcel constructor, `writeToParcel`, `setFromJson`, `toJson`, the getter and the setter. I'll drop the explanatory comment, since the name now says it. Setter parameters will match the fields they assign, with `setId(String uid)` and `setUserId(String userId)`, using `this.` to keep them apart. The field is private and the public method names `getUserId`, `setUserId` and `setId` stay as they are, so callers need no change. A wider alternative would be to rename the JSON key or the accessors. That would break the wire format and callers, so I'm only changing internal names.

The main risk is the parcel layout. The constructor's documented read order is uid, userId, scoreValue, displayValue, rank, and `writeToParcel` has to keep that exact order with the same types. I'll update the comment to the new name and leave the order alone. The JSON keys also stay `Field.UID`, `Field.USER_ID` and the rest, so stored or transmitted data still round-trips.

The same cleanup touches sibling classes: `FacebookUser.Id` becomes `facebookId`, and vague parameter and local names in Game, SessionData and MemoryMap get clearer. Any code outside those classes that touches `FacebookUser.Id` probably needs a look, since that field is public. For tests, I want a Score parcel round-trip and a `toJson`/`setFromJson` round-trip to confirm every field, the user id especially, comes back unchanged. I'd also check that `setUserId` changes `getUserId()` but leaves the score's own id alone.